Nothing checks that a paid trip the passenger rates with text and a voice note then shows as finished in the trips list, with the rating still viewable. The order-detail tests need to reach the trips screen the way a user does, from the side menu.

RouteActivityTest already has the helpers I need. openFromMenu marks the app as not opened for the first time, starts MainActivity and taps the menu's trips item. text reads a TextView out of a row by id. Both are package-private, though, and OrderDetailActivityTest lives in the module.detail package, not module.route, so it cannot call them. I could copy the launcher-and-menu navigation into the detail test. That would leave two copies of the same flow to keep in step whenever the home screen or the menu changes.

Making both methods public is the smaller step. They stay static, and their behaviour and callers inside RouteActivityTest do not change. The new detail test should pin down that the first row's header and status both read "已完成", and that opening that row again brings back the saved comment along with a visible listen-record control.